When images are compressed, each copy is written to the image cache under the source file's bare name. Two photos with the same name from different folders, such as two "IMG_0001.jpg", therefore overwrite each other, and one selection can end up showing or sending the wrong picture. Each distinct source file should get its own cache copy.

Right now ImageScaler builds outFile as the cache directory plus file.getName(). A source's folder has no effect on the result, so same-named inputs from different places collide, and the later compression clobbers the earlier one. I want the source's location to be part of the cache name while the readable file name stays. Prefixing the name with Integer.toHexString of the absolute path's hashCode and an underscore does this. It is deterministic, so the same source always maps to the same cache file, and it is short. A hash collision is still possible in theory, but it is far less likely than the current name-only clash. Adding subfolders that mirror the source path would also work, but it would mean creating nested directories and dealing with very long paths.

ImageScalerTest assumes the old naming in two places. The unwritable helper blocks the write by creating a directory at the expected cache path, and that helper now has to use the hashed name, or the write will no longer fail. The assertion on first.getPath() also has to expect the hashed name. A small cacheName helper in the test that mirrors the formula keeps both places in sync.